Views using the non-clickable accessibility delegate lose their real click and long-click behavior as soon as an accessibility event is populated. The delegate should only stop accessibility services from announcing the view as actionable. The view's actual touch handling must stay as it is.

Right now NonClickableAccessibilityDelegate overrides onPopulateAccessibilityEvent and sets host.isClickable and host.isLongClickable to false. That changes the View's real state, not what services are told. Once any event is populated, the view stops responding to taps and long presses for every user. It also doesn't reliably stop services from treating the view as actionable, because they read clickability from the node info, and the event hook is the wrong place for that. It also skips calling super, so default event population is lost.

The right hook is onInitializeAccessibilityNodeInfo. I call super first so the compat delegate fills in the usual fields, then clear isClickable and isLongClickable on the AccessibilityNodeInfoCompat. The host view is left untouched. The AccessibilityEvent import goes and the AccessibilityNodeInfoCompat import comes in. A test should check two things: the host stays clickable after events fire, and the node info built for the host reports neither clickable nor long-clickable.